The driver's TLS and TLCP connections only work when the client key stores (the TLS store and the TLCP sign and encryption stores) and their keys are protected with "changeit". Anyone whose stores use a different password cannot connect over TLS or TLCP at all. The only workaround is re-exporting their keys under that fixed password. I want a `keyStorePassword` connection property that sets this password. Existing setups that rely on "changeit" and never set the property must keep working unchanged.

Today ConnectionIO passes the literal "changeit" wherever it opens client key material. The TLS paths call loadKeyStore("tls/driver.p12", "changeit") in several places: the two single-host connect branches and three places in the multi-host and reconnect logic that walk ipsVector. createMergedKeyStore loads tlcp/driver-sign.p12 and tlcp/driver-enc.p12 with the same literal. It then calls importKeyEntry with "changeit" as the entry password for both "sign" and "enc". Finally, KeyManagerFactory is initialised with "changeit".toCharArray(). The password is therefore fixed in three roles: opening the store, reading a key entry, and letting the key manager recover keys. A store saved under any other password fails in one of these steps, and connecting fails with it.

The need is to let the caller supply that password. ConnectionIO already receives per-connection settings through its long constructor, such as useSSL, slowBean and connectTimeout. So I'll add one more String parameter and keep it in an instance field, keyStorePasswd, initialised to "changeit". The constructor overwrites the field only when the argument is non-null. An absent property then leaves the default in place, which is what keeps current users working.

I could instead thread the password as an argument through loadKeyStore, createMergedKeyStore and the key-manager setup. But the TLS connect sequence is repeated in five places, and createMergedKeyStore takes no parameters. Changing every signature adds churn for no gain, because the value is fixed for the lifetime of the ConnectionIO. A system property would also work, but it would apply to the whole JVM rather than to one connection, and the other TLS options are connection properties too. A field that every call site reads is the smallest and most consistent change. I'll replace each "changeit" literal with keyStorePasswd. That includes the importKeyEntry calls and kmf.init, because the store password and the key entry password must stay in step.

Edge cases: one password covers both the store and its key entries, and for TLCP it covers both the sign and enc stores. Users whose store and key passwords differ, or whose two TLCP stores differ, are still not supported; that seems an acceptable first step. An empty string is not null, so it would be used as given. That is probably right, but how prop returns an unset value still needs a look to be sure an absent property arrives as null. The trust store is built from tls/cacert.pem, with no password involved here, so it is untouched.

Outside this file, the caller that builds ConnectionIO in Connection has to pass prop("keyStorePassword") as the new final argument. Any other code that calls the constructor needs the same update, possibly with null, so it still compiles.

The test should pin down both halves. First, a plain TLS connection with no property still runs a query, which confirms the default. Then the test rewrites tls/driver.p12 with the "driver" entry and the store saved under "other", connects with keyStorePassword=other, and expects the same query result. It must restore the original file bytes in a finally block so that later tests are not affected.